When the edge tunnel agent loads its configuration, it opens the config file to read it and never closes it again, in both places where the config is loaded. The file handle leaks for as long as the process runs. Loading the config should read the whole file and release the handle straight away, with the same charset handling and the same parsing and validation afterwards.

Both config-loading paths in EdgeTunnelAgent work the same way. They build a File from configFilePath and assert that it exists and is a regular file. Then they pass a new FileInputStream to IOUtils.toString with Charset.defaultCharset(). IOUtils.toString does not close the stream it is given, and nothing here keeps a reference to it. So the descriptor stays open until the garbage collector gets to it, if it ever does. If an exception is thrown while reading, the stream is also left open. One fix the code itself suggests is to wrap the FileInputStream in try-with-resources and keep IOUtils. That works, but we already depend on commons-io, and FileUtils.readFileToString(file, charset) opens, reads and closes the file in one call. It is shorter and removes the leak in both spots the same way.

The charset stays Charset.defaultCharset(), so the decoded content is unchanged. JSON.parseObject and the authType assertion are untouched. The existence check still runs first, so readFileToString should not see a missing file. The FileInputStream import goes away, and IOUtils is probably unused afterwards, so its import can be swapped for FileUtils. A test should load a valid config through both paths and check that the parsed AgentConfig is the same as before. Where the platform allows it, the test should also check that the file can be deleted or reopened right after loading, which shows the handle was released.